The same composable, `app.search.StyledTextField`, is imported under different aliases in different files. Here it is `SpannedTextField`, and elsewhere it is `TextComposable`. Readers can't tell from a call site which component is being used, and searching for usages of `StyledTextField` misses these callers. Every file should import and call it by its real name, and behavior should stay the same.

This file imports `app.search.StyledTextField as SpannedTextField` and calls the alias five times. Four calls are in `AddressContent`: the change-address label, the optional prefix, the main content and the subscription message. One is in `AddressBar`, where it takes `weight(1f)`. Other files alias the same function differently. The plus-cards scaffold also uses `SpannedTextField`, and the survey pop-up uses `TextComposable`. The name "Spanned" also hints at a different text type than the one this component takes, which adds to the confusion. The fix is to drop the alias and use `StyledTextField` directly. The other option would be to rename the function itself to match one alias, but that changes the public name in `app.search` and touches every caller anyway. Removing the aliases is the smaller change, and it lines up with the declaration.

The arguments, modifiers and constraint references (`labelRef`, `prefixRef`, `contentRef`, `subscriptionRef`) stay exactly as they are. So layout and rendering should not change, and the change is purely a rename at the call sites. I need to check that no other symbol named `StyledTextField` is already imported or declared in these files, or the unaliased import would clash. The other aliased imports here, like `toAnnotatedString` and `IconName`, I leave alone. I also want to search the project for any remaining `as SpannedTextField` or `as TextComposable` imports. A successful build is the main check, and any existing screenshot tests for the address views should still match.